The redis token store cannot really be used in sentinel or cluster mode. There is no way to give the sentinel master name, the sentinel nodes or the cluster nodes, so those modes never reach a server. Listing all tokens also has to work against a cluster. Users should be able to set token.redis.sentinelMaster, token.redis.sentinelNodes and token.redis.clusterNodes and get a working store.

Today the auto-configuration builds an empty RedisSentinelConfiguration or RedisClusterConfiguration and sets only the password. No master or nodes come from the properties, so choosing "sentinel" or "cluster" cannot connect. I am adding the three properties to RedisTokenProperties, the master name as a String and the nodes as Sets of host:port strings, and passing them to the configuration constructors. Once cluster mode really connects, `all()` becomes a problem. It collects keys by running `redisTemplate.scan` with a PREFIX + "*" match. A SCAN cursor walks one node's keyspace, and Spring Data Redis probably rejects it, or misses keys, on a cluster connection.

So I am switching `all()` to `redisTemplate.keys(PREFIX + "*")`. As far as I know, Spring Data Redis runs KEYS against every master in a cluster and merges the results. The cost is that KEYS blocks the server while it runs, unlike an incremental scan. The result then goes through `multiGet` as before. In a cluster, that multi-key read across slots needs a look to confirm it works. The test should be parameterized over "sentinel" and "cluster". For each one it should add a token, see it in `all()` mapped to its value, and invalidate it. That needs local sentinel and cluster instances, and the test's doc comment should say so.